The particle spawn calls in the double-jump procedure wrap each mod particle, such as LIGHT_2, in an explicit SimpleParticleType cast before passing it to the level's spawn method. The same pattern shows up in the flash-move and magic-missile procedures. The cast is noise. It also ties the procedures to one concrete particle class, so changing how a mod particle type is declared could break these calls at runtime instead of at compile time. The goal is plain calls that behave the same as today.

In DoublejumpProcedure there are two branches, the normal one and the one that follows the "fakes" persistent-data check. Each branch spawns a vanilla particle from ParticleTypes. It then spawns the mod's LIGHT_2 particle through the ServerLevel spawn method, with count 3, spread 0.5 and speed 0.1. The LIGHT_2 spawn goes through a cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import is there. A cast like this assumes the registry object's get() yields exactly that class. If the registered type changes, the problem surfaces as a ClassCastException and not as a type error.

The spawn method takes a ParticleOptions. The vanilla ParticleTypes constant in the same calls is passed with no cast, so a plain type is clearly accepted there. The registry entry's get() most likely already yields a type that fits, so I can drop the cast and pass it directly. I still need to confirm how LIGHT_2 is declared in ButterflyfairyModParticleTypes. If the registry object were typed as a bare ParticleType, the cast could not just be removed, and the fix would have to go into the declaration instead. Another option is to keep the casts and add a helper, but that only hides the same assumption in one place.

Once the casts are gone, the import is unused, so it goes too. The other procedures that cast LIGHT_2, LIGHTING, SMOKE, SMOKE_2 and LIGHT_3 the same way need the same cleanup for consistency. That applies to both the server spawn calls and the client-side addParticle calls. Arguments, counts and branch logic stay as they are. A check should confirm that the project compiles without the import and that the double jump still emits the LIGHT_2 burst in both branches.